When a theme builds a preview, for example in the theme picker, it creates its clock, battery, text, meter and date widgets and registers them on Launcher.homeController exactly as the live home page does. The preview copies then replace the live page's widget references. After that, refresh calls go to throwaway preview views, and the real home screen stops updating its battery level, date, meters and so on. Building a preview should leave the live home screen's widget registrations untouched, so the visible widgets keep refreshing after a user browses themes.

In BeIndianThemePage, the layout code builds several widgets from factories: a clock widget that also serves as the battery refreshable, a text widget, a meter widget and a date widget. Each one is assigned straight to a field on Launcher.homeController (batteryWidget, textWidget, meterWidget, dateWidget) and then added to contentLayout. The factories already receive settings.isPreview, so the views know whether they are previews. The registration step ignores that flag. Every preview build therefore overwrites the controller's single slot for each widget type with a view that is probably never on screen, and the live widgets stop getting updates.

The simplest correct fix is to make each assignment conditional on !settings.isPreview. Creation, sizing, positioning and addView stay the same, so the preview still looks identical. I considered other options. One is to have the controller reject preview views. Another is to let the factories register the views themselves, since they already get the flag. Both spread the rule across more code and change who owns the registration. Guarding at the assignment site keeps the fix local and easy to check. The casts stay as they are and still run in live mode. In preview mode the cast is skipped along with the assignment, so a factory that returns an unexpected type would no longer throw during preview. That is acceptable, but it means preview no longer exercises the cast.

The same pattern exists in the other themes: SpacePlusTheme3, TrendyHitechTheme2, and a theme whose config field is named config rather than settings. Each needs the same guard on every homeController widget field it sets, including timeWidget and toggleWidget where present. One of those themes has a comment saying its date registration also happens in preview, unlike weather. That comment becomes stale and should be corrected. Any weather or other registrations I don't touch still need a look for the same issue.

A test should build this page with isPreview true and assert that the homeController fields keep whatever values they held before. It should build again with isPreview false and assert that each field now references the newly created view. It should also confirm that contentLayout gets all the widgets in both modes.